The confirm-order screen and several neighbouring screens call helper methods on the shared utility classes under names that no longer match what those classes offer. These include an empty-amount check, an error toast, an input-text reader, and in other screens info/warning toasts, a network check, a keyboard helper and grid gap setters. The code should call the helpers by their current names so the project builds again. Amount handling, toast messages and payment validation should keep behaving as users see them now: the same fee rows are hidden or shown, and the same messages appear.

Today ConfirmOrderActivity leans on three helpers under names that have drifted from the utility classes. AmountUtils.isEmptyAmount decides whether deposit, pick-up and balance amounts are added into the running BigDecimal totals. It also decides whether the filing and logistics fee rows are shown or set INVISIBLE, and whether the transfer-deposit note is shown. ToastUtils.showError reports bad data, parse failures and non-200 statuses such as 642 and the default branch. StringUtils2.getInputText reads the deposit, pick-up and balance inputs, both in the text watchers that recompute the balance and in the submit checks that compare the entered amounts against getNum_price.

The need is a naming mismatch, not a logic bug. Across the project the same pattern shows up in other screens: showToast, showInfo, showWarning and showError all become ToastUtils.show. isEmptyOrZero and isEmptyAmount both become AmountUtils.isEmpty. getInputText becomes StringUtils2.getText, which the refund screen already uses for a TextView reason field. So I want every call site on the single current name for each helper rather than keeping per-variant wrappers alive. Adding thin alias methods back into the utilities would compile, but it would keep two names for one behaviour. The other screens are being moved over at the same time anyway, so that buys little.

The part I have to check before trusting this is semantics, not spelling. The MyShopCarFragment call site used isEmptyOrZero and now uses isEmpty. That suggests isEmpty probably treats a zero amount as empty, but I still need to read it. If it does not, the filing and freight rows here could start showing "¥0.00", and the transfer-deposit note could appear for a zero deposit. The summing loop is less sensitive: adding zero is harmless, but a value that isEmpty lets through and BigDecimal cannot parse would now throw inside the try and surface as the parse-error toast.

getText needs the same scrutiny. The submit path builds BigDecimal directly from firstPayInput, secondPayInput and balancePayInput. If getInputText trimmed whitespace and getText does not, a stray space would raise NumberFormatException where it previously parsed. I also need to confirm that getText accepts an EditText; it probably does, since EditText is a TextView. The toast change has a visible side effect: show likely drops whatever error styling showError applied. The message texts, though, such as "数据有误" and "服务器数据解析错误", stay exactly as they are.

Beyond this file, the remaining callers of the old names elsewhere in the project have to move in the same pass, or the build stays broken. That includes the refund, take-car contract and shopping-cart screens, plus the NetworkUtil.isNetworkAvailable, KeyboardUtil.init and GridLayoutConfig setHGap/setVGap renames there. Any other screen still calling isEmptyAmount, getInputText or the styled toast variants needs a search and the same treatment.

A test should pin AmountUtils.isEmpty on null, "", "0" and "0.00", so the fee-row visibility rules are explicit. It should pin StringUtils2.getText on an EditText holding padded text. It should check the balance recomputation: with a total of 100000, a deposit of 20000 and a pick-up fee of 30000, the balance is 50000, and a negative difference clears the balance and shows the "定金+提车款总额已经大于订单总额！" toast. Finally, it should check that the submit comparison still accepts 100000.00 against a total of 100000.